The Javadoc comments in the demand tests begin with journey labels such as "J13：" through "J17：", and the class comment reads "需求（J13–J17）". These labels point to a numbering scheme that a reader of the code cannot look up or rely on. They clutter the descriptions, and they will go stale if the journeys are renumbered. Each comment should read as a plain description of what the test checks, with the label dropped. The test names, what the tests check, and the rest of the comment wording should stay exactly as they are.

The test class carries a Javadoc that describes the demand flow: 1002 (李小姐) posts a demand and 1001 (张师傅) quotes on it. The class comment tags this with "（J13–J17）". Each test method's comment also begins with a label such as "J13：", "J14：", "J15：", "J16：" or "J17：", and one begins with "J13 日期规则：". The text after the label is the useful part. It says what the user does and what the test expects, for example that an empty quote is rejected, or that ignoring a quote moves the entry into "已失效" (3 → -1).

The trouble is that these labels refer to a journey numbering that lives outside the code. Someone reading the tests gets nothing from "J14" on its own. If the numbering ever shifts, the comments silently become wrong. The descriptions already stand alone, so the labels are pure noise.

My plan is to remove only the label prefix and its full-width colon, or in the date-rules case just the "J13 " in front of "日期规则：", and keep every word after it. In the class comment I remove the parenthesised range and leave "需求：经真实界面与后端替身。…". I could also rename the methods, since j13CreateDemandValidatesInOrderPreviewsAndPublishes, j14MakerSendsQuoteFromDemandDetail and the others carry the same prefixes. But method names show up in test reports and may be referenced by filter scripts or CI configuration. Renaming them is a separate, riskier decision. The task is about the comments, so I leave the method names alone.

There are a few details to get right. In "日期规则：" the colon belongs to the description itself, so it stays. In the J17 comment the "（3 → -1）" is real information about status codes, not a label, and must not be touched. I need to make sure no description loses its first word when I strip the prefix, and that the full-width punctuation is kept so the style stays consistent with the rest of the file.

Other test files in the project probably use the same journey labels in their comments. The accompanying changes likely apply the same cleanup there, but that still needs a look. I also want to check whether any documentation or checklist maps comments to journey numbers by grepping for "J1". If one does, the mapping would now have to go through the method names, which keep the prefix.

This is a comments-only change, so no new test is needed. Behaviour is pinned down by the existing tests, which should still compile and pass unchanged. A quick search afterwards for remaining "J1x：" patterns in Javadoc confirms the cleanup is complete.